A driver who picks a vehicle with several types is now sent on to choose the type before reaching the main screen, and only at that point is the vehicle actually chosen. Today, choosing a type opens the main screen without recording which vehicle the driver is using, so the app continues without it. After a type is chosen, the server's confirmed vehicle id should be stored before the main screen opens.

Right now `getVehicleTypes` parses the `data` array into `VehicleType` objects. `selectVehicleType` just calls `vehicleTypeListView.startMainActivity()` on success and ignores the response body. That worked while the vehicle list saved the id itself. But the vehicle list presenter now saves it only when the server's `next` is "main". Otherwise it hands off to this screen, so nothing records the vehicle on the type path. I want the id the server reports in `data.vehicleId` after the type selection, not an id passed along from the previous screen, because the server's answer is the one the selection actually settled on. I call `preferenceHelper.setVehicleId` before `startMainActivity` so the main screen finds it already set.

I am also writing both callbacks as anonymous `Consumer<String>` classes instead of lambdas. That matches how the other presenters now pass callbacks to `requests().request`. If `data` or `vehicleId` is missing, `accept` throws, and the main activity is not started. I still need to check that the shared request helper turns that into an error shown to the user rather than a silent stall. A test should check that a successful selection stores exactly the `vehicleId` from the response before navigation. It should also check that the vehicle types list still parses as before.